TestDemoFragment reads the demo argument key through an `isDemo()` call, and this no longer lines up with how the character code exposes that key. The demo screen needs to put the same key that SingerFragment checks into the SingerFragment's arguments, so the embedded singer runs in demo mode.

Right now TestDemoFragment gets the key for its demo flag by calling `isDemo()`. It then writes that key into the arguments Bundle of the SingerFragment it creates, with `putBoolean(demoKey, true)`. Related code is moving toward Java-style accessors in several places. Some activities now use `getTrackingScreenID()`, and ResultProcessingActivity reaches `ToolApplication.app.applicationComponent` directly. So this call needs to follow wherever the key now lives.

I'll read the key from `CharacterFragment.isDemo` and add the import for CharacterFragment. That way the fragment and SingerFragment, which probably reads the flag with that same key, share one source and can't drift apart. I still need to check that `isDemo` is a companion constant on CharacterFragment that holds the key string. A test should confirm that SingerFragment sees the demo flag as true when the demo fragment hosts it.